The subscribe item binding depends on a project-local binding interface and on a child-lookup helper, `i.c_2.i`, whose meaning is unclear from its name. It does not match the standard AndroidX view binding contract. Sibling bindings are moving to that contract. This one should follow them so that the binding is readable, works with code that expects a standard binding, and keeps its current lookup and error behaviour.

Today `SubscribeItemBinding` implements `viewbinding.LayoutBinding`. Its bind logic resolves four children of `parent` in a fixed order: `R.id.bg`, `R.id.date`, `R.id.popularText` and `R.id.price`. Each lookup goes through `i.c_2.i(parent, id)` and is cast to `ImageView` or `TextView`. Before each lookup, `id` is set, and a null result breaks out of the labelled `missingId` block, so whatever reports the failure can name the view that was absent. I keep that structure intact. The only changes are the interface it implements and the lookup call, which becomes `ViewBindings.findChildViewById` from AndroidX. That is the helper the sibling bindings (nav header, VPN button, main content, FAQ item) are switching to. Keeping a local helper would leave this file the odd one out for no benefit.

There are a few things to check. In the nav header and VPN button bindings the root accessor is renamed from `b()` to `getRoot()`, so I need to confirm this class's accessor satisfies `ViewBinding.getRoot()`. Callers that hold the binding as a `LayoutBinding` probably need updating too. The module also needs the viewbinding dependency available. A test should bind a complete layout and get all four fields. It should also drop `date` and assert that the failure names `date`, not any view that is checked later.